The view binding classes for the P2P switch screen, and several other screens such as payment settings, PIN confirmation, remove device, information activation and module info, look up their child views through `R.ViewIds.*`. The resource class the build generates for view ids is probably `R.id`, so these bindings do not build against the app's resources. The P2P switch screen and the others cannot be bound until that is fixed. The ids should resolve to the standard generated view id constants. Lookup order, error reporting and behaviour should stay exactly as they are.

Today `P2pSwitchBinding.bind` walks a fixed sequence of child lookups inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that the code after the block can report the missing id. Every id comes from `R.ViewIds`. The same form appears in `PaymentSettingsBinding`, `ConfirmPinBinding`, `InformationActivationBinding`, `ModuleInfoBinding`, and in the `sViewsWithIds` table of `RemoveDeviceBinding`. The name `R.ViewIds` is unclear to me. The resource compiler generates view ids under the nested `id` class, so as far as I can tell these references point at nothing and the bindings cannot compile.

The cause is only the qualifier. The field names after it, like `blik_disabled_switch_disabled_description`, `switch_p2p` and `iv_information`, already match the `android:id` names in the layouts. The snake_case and camelCase mix in those names is just how the layouts are written. So the fix is to point each reference at `R.id` and leave the names alone.

I could instead define a `ViewIds` holder that re-exports the `R.id` values. That would keep the bindings untouched, but it creates a second list of ids that has to stay in step with every layout, and it hides the real source of the constants. It is also awkward in library modules, where `R.id` fields are not compile-time constants. Using `R.id` directly is what every other resource reference expects, and it leaves nothing extra to maintain.

Order matters more than it first appears, so I will keep every lookup in the same position. The comments say the first missing view is the one reported by name. In `P2pSwitchBinding`, `error_view` is fetched as a plain `View` and then passed to `ErrorBinding.bind(errorView)` before `logo` and the rest are looked up. Any exception from that call therefore comes before a missing-view message for a later id, and an absent include is reported under `error_view`, not by `ErrorBinding`. `Group` and `Barrier` entries such as `content`, `p2p_disabled_switch_disabled_group` and `payment_barrier` are real views with ids, so they stay required. In `ModuleInfoBinding`, `mainContainer` is the root cast, not a lookup, and stays that way. In `RemoveDeviceBinding`, the integer slots 4 to 8 paired with each id must not move.

Beyond these classes, I need to search the whole project for any remaining `R.ViewIds` reference, including bindings I have not opened yet, and switch them too. Otherwise the build still fails elsewhere. I should also check whether some `ViewIds` declaration exists anywhere. If it does, it is probably dead once nothing uses it and can likely go, but I want to confirm that before removing it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. For the error path, it should remove a view from a test layout and assert that the thrown message names that resource, for example the `code_before_login` form mentioned in the comment. Removing two views should report the earlier one in lookup order. One more case: a layout whose included error view is missing should fail naming `error_view`.